Announcement targeting conditions fetched from the server come back empty after parsing. The payload names the condition arrays primitive_types, custom_attributes and user_events, and each condition's attribute as key. Announcements need these conditions populated so that targeting rules actually apply.

Conditions inside Announcement holds three lists, primitiveTypeConditions, customAttributeConditions and userEventConditions, and each list starts as an empty ArrayList. Gson matches JSON keys to Java field names by default. The server sends primitive_types, custom_attributes and user_events, so none of those keys match and the lists stay empty. The same thing happens inside PrimitiveTypeCondition: the JSON "key" never reaches the field called type. The fix is a SerializedName annotation on each of these fields. A custom FieldNamingPolicy would not do the job, because the Java names are not a mechanical transform of the wire names. Renaming the fields is worse, because callers such as getPrimitiveTypeConditions rely on the current names.

I also need to check whether headerConditions and operator arrive under matching names; the change leaves both unannotated. If a key is missing, the empty-list default should survive. A test should deserialize a sample payload and assert that all three lists and each condition's type, operator and value are filled in.